Theme classes such as SevenFrameTheme still derive from ThemeAction2, while the rest of the theme code is moving to ActionLayer as the common base. Every theme should extend ActionLayer directly so the hierarchy has one base and ThemeAction2 can be retired.

SevenFrameTheme currently extends ThemeAction2 and imports it next to ActionLayer, which it already uses for its frame fields. The same pattern appears across the theme packages: TwoPageTheme, BaseAction, the effect2 zoom actions, the transition classes, WobbleAction and the themeaction classes. I am moving all of them to ActionLayer in one pass so that nothing is left depending on ThemeAction2. Whether ActionLayer offers the constructors and overridable hooks these subclasses call still needs a look, because any mismatch will surface as compile errors in the classes that are not shown here.

I swap the ThemeAction2 import line for ActionLayer in place rather than deleting it. That leaves a duplicate ActionLayer import, which Java accepts for the same type, though it is worth tidying afterwards. A test should build SevenFrameTheme with at least five bitmaps, since layers 4, 5 and 6 all read index 4, and confirm it still renders through the new base.